The profile screen's worn-badge mapping has fallen out of step with the badge model. The active-badge filter now lives with the other badge model types, the badge item reports selection under a different property name, and the worn-badge UI state now describes whether a badge is being worn and whether it can be taken off, rather than "active" and "removable". The profile feature needs to follow these so it builds again, with the same on-screen results for every selection case.

Today `badgeDisplayFor` imports `filterActive` from the bare `badge` package and picks the first `UserBadgeItem` whose `isSelected` is true. It then builds a `WornBadgeUiState` with `isActive` and `canRemove` flags in one of four branches: an active primary display, an inactive selected item showing expiry text, a selection with no resolvable badge, and no selection at all. The badge model has moved on, so I need to import `filterActive` from `app.badge.model`, next to `MyBadgesSnapshot` and `UserBadgeItem`, and read `selected` on the item. The UI state's flags become `isWearing` and `canUnwear`, which name what the profile card actually shows: is a badge on the nickname, and can the user take it off.

This is a rename only, so every value stays as it is. The active branch keeps true/true. The inactive branch still takes its wearing flag from the item's `isActive`, which keeps its name on `UserBadgeItem`, and can still be taken off. The selection-only fallback stays false/true, and the empty state stays false/false with the same Chinese copy. I keep first-selected-wins when several items are marked selected, and the expired-versus-fallback message choice stays as it is. I won't add compatibility aliases for the old names, because that would leave two meanings for the same flag.

The composables and view models that read `WornBadgeUiState` probably still use the old field names and need updating. Existing tests that build badge items with `isSelected` need the same rename. A test should check each of the four branches for the wearing and unwear flags, check that an inactive selected item reports wearing false and still allows unwear, and check that the first selected item wins.